Several names in the game code describe the wrong thing, which makes it harder to read. In the enemy's shot-firing code, the local value passed as the last argument of the shot's animation call is named as if it were a drawing layer, though it is probably a per-frame tick count. Related misnamings appear elsewhere: the route-outline builder in the cursor, the level's spawn table and the random pickup spawner. Behaviour must not change.

When an actor of kind 12 fires, the code sets `shotSpeed` and a second local, now called `shotLayer`. The second local defaults to 1. Kinds 1, 3 and 5 (the middle case label is cut off) set it to 3. Kind 2 sets it to `6 - shotSpeed`, so a faster shot gets a smaller value. The existing comment notes it never falls below 1. Its only use is as the final argument to `spriteList.setAnimation`. Because it varies inversely with speed, it reads like a frame duration in ticks rather than a layer. I still need to confirm this against the parameter's meaning in `setAnimation`. I'm renaming it to `shotTicks` and updating the comment that mentions it.

This is a pure rename. Values, branches and the call site all stay as they are, so no test should change behaviour. At most, a test could check that the shot animation receives the same final argument for each enemy kind. The same cleanup covers the other misnamings: `fillRoute` becomes `buildOutline` along with the comment that refers to it, `bonusSpawns` becomes `blockerSpawns` along with its comment, and `spawnEvent` becomes `spawnPickup`. I should search for any remaining references so the build still compiles.